The search-field text watcher no longer builds against the current search screen. The class it casts the view model to and the clear-button binding it toggles do not line up with the screen's present view model and layout. Typing should update the keyword and show the trailing icon only while there is text.

Right now, for the SelnoVex search case, DispatchingTextWatcher casts frag.viewModel to SelnoVexViewModel imported from app.selnovex, assigns the keyword from the Editable, and sets frag.binding.clearButton to GONE when the text is null or empty and to VISIBLE otherwise. The screen's view model is probably now app.history2.ModelState, and the trailing clear icon in its binding is probably rightIcon rather than clearButton, so both references are stale. The web view fragment's accessors appear to have been renamed along similar lines (getNavArgs to getArgs, layout to binding).

I'll keep the alias SelnoVexViewModel and point the import at app.history2.ModelState. That way the cast and the keyword assignment stay as they are. I'll also rename the binding field to rightIcon. I still need to check that ModelState has a settable keyword property of the same nullable type. A test should pin down that a null or empty Editable hides rightIcon with GONE, that non-empty text shows it, and that the keyword is set.